When the user has never picked a reminder frequency, the daily and abnormal notifications arrive sooner than the settings screen says. The screen shows every 8 hours for daily and every 12 hours for abnormal. The notifier should use those same intervals until the user chooses others.

Today sendDailyOrAbnormalNotification in IBeaconOperation falls back to fres_arry indexes 2 (daily_notify_fre) and 3 (abnormal_notify_fre). NotificationHelper also falls back to index 2 of array_fre_setting for the daily interval. The settings screen probably preselects the next entry up for each. So these fallbacks point one slot too low, and the unchosen interval is shorter than what the user sees. I will move the fallbacks to 3 and 4 in both places, and fix the doc comment that names the defaults. I prefer this to writing defaults into preferences at startup or reordering the arrays, since those change more than the mismatch needs. An out-of-range index throws, so I still need to check that index 4 exists in fres_arry.

The test sets the daily stamp 5 hours ago and the abnormal stamp 10 hours ago. Both are under 8 and 12 hours. It uses crank state 2, where abnormal would win once due, and asserts that neither notification 1 nor 2 is posted. With the abnormal switch off, the daily path alone must stay silent too.